The test suites each keep their own copy of the helper that reads the main screen's cart badge, and the copies disagree. The main-screen tests return the badge view and check its visibility. The cart tests read the field through hand-written reflection and report a hidden badge as "0". This makes a hidden badge look like a badge showing zero. I want one shared way of reading the badge, used by every suite. It should give the badge's text while the badge is shown and an empty string while it is hidden, so the assertions read the same everywhere.

At present MainScreenJobsTest has a private badge(MainActivity) helper. It pulls mBadgeTextView with ReflectionHelpers.getField, because Robolectric's TabHost builds no tab views. It hands back the BadgeTextView, and the test then checks getText and compares getVisibility against View.VISIBLE or View.GONE. CartJobsTest has its own version built on java.lang.reflect.Field, and it turns a hidden badge into "0". The two copies therefore describe the same state differently.

I'm moving a single badge(MainActivity) into TestSupport. It reads the field as a TextView and returns its text while it is visible, or "" when it is not. All three suites will statically import it. I chose a String over handing back the view because every caller really wants "what does the user see". Collapsing hidden to "" also removes the misleading "0", since a visible badge could in principle read "0" too. The empty string keeps the two cases apart.

In this test the first check becomes that badge(main) equals "3", which covers both the text and the fact that it is shown. After posting ShopCountEvent("0") it must be "". After logging out and reopening MainActivity it must also be "". The View and BadgeTextView imports then drop out. CartJobsTest's final check changes from "0" to "". While consolidating I'm also moving the duplicated member() lookup into TestSupport. That lets AccountJobsTest stop passing "71", and its callers need a look. The tests should pin down that a hidden badge reads "", and that a visible one reads exactly the cart count.